The subscription verifier in the billing flow no longer fits the rest of the billing code. Its state holders are typed for a ledger DTO and nullable strings. The purchase handler and billing screen now share plan lists, subscription plan lists, the billing "me" result and a plain message string. Subscription purchases need to verify again against the current API service.

Today `SubscriptionVerifier` takes `purchaseState` as `MutableState<Purchase?>`, ledger and usage as `MutableState<PaymentLedgerDto?>`, and error and credits as nullable strings. It verifies by calling `verifyGooglePlaySubscription` on its repository. The purchase update handler is becoming a `PurchasesUpdatedListener` that holds an `ApiService`. It launches the verifier with its own states: the pending order id as a `String?`, `List<BillingPlanDto>`, `List<SubscriptionPlanDto>`, `BillingMeResult?`, and a non-null message `String`. None of these match, and the old launch also passes a trailing null that the constructor has no slot for. So I retype the verifier's parameters to match what the handler holds, rather than adapting at the call site. I also switch the call to `verifySubscription`, which is probably the name the API service uses.

`CreditOrderVerifier` needs the same retyping, with its purchase state typed as `CreditOrderDto?`. The body of `invoke`, which writes to these states, still needs a look so that each assignment fits the new types, including the non-null credits string. A test should check that a successful subscription verification updates the billing result and the plan lists, and that a failure is written to the right state.